When danmaku for a playing video finishes loading, the loader reaches into the video screen for a danmaku view field and uses a loading call that the view no longer offers. The video screen now builds its own layout with a danmaku view, a name label and the playback controls, so the loader no longer builds or reaches the view at all. Loaded danmaku should again reach the video screen's view: shown with the existing fade-in when it should appear at once, left ready but untouched otherwise, and the view hidden when there is no danmaku data.

This case of the runnable in v takes the owning VideoActivity and a DanmakuParser. It returns early when the binding's danmaku view is null, the activity is destroyed, or danmuSource is null. If the parser's document holds data, it shows a toast whose text depends on com.bumptech.glide.e_2.J0(), then loads the parser into the view with the activity's danmakuContext via a method named h. When J0() is true it also sets the alpha to 0, calls k() and fades the alpha from 0 to 1 over 800 ms. Without data it logs and sets the view to GONE. All of it goes through binding.danmaku, but VideoActivity's new Binding exposes the view as danmakuView. The loading call is also moving to prepare, which I take to be the DanmakuView method that takes a parser and a context. The meaning of h and k() is unclear from their names.

The fix is a rename at each use, nothing structural. I point the null guard, the load call, the alpha reset, the k() call, the animator's update listener and the GONE branch at binding.danmakuView, and change h to prepare. One option is to cache the cast view in a local, but I keep the cast at each site so the change stays small and the guard logic is not moved. The guard order, the J0() branching, the toast texts, the 800 ms duration and the log tags all stay as they are.

Edge cases carry over. A destroyed activity or a missing danmuSource still does nothing. The non-J0 path still loads the data without touching alpha or calling k(). I still need to check that nothing else reads binding.danmaku or calls h on the view. A test should set up a VideoActivity with danmuSource and a parser holding data. It should check that prepare receives the parser and danmakuContext, that with J0() true the alpha starts at 0 and ends at 1, that an empty document leaves the view GONE, and that a destroyed activity returns before anything runs.